The model classes used by the music and media screens have opaque names. Examples are GB for a music file entry, RA for a selected post item and BA for a cart item. Their accessors are single letters: a(), b(), c(), d(). Anyone reading OfflineMusic, MusicAdapter, Add_Post or NewCart has to guess what each call returns, and comments end up explaining which letter means which field. The model types and their getters should have descriptive names, so the code reads plainly without changing behaviour.

Today OfflineMusic builds a list of GB items while it scans files. Each item gets a numeric id as a String, the File, the file name and the album art Bitmap. When a track plays, the code calls d() twice for the display and track name, a() for the artwork and b() for the File. MusicAdapter uses d() for the title, a() for the image and c() for the id it hands to the click listener. Nothing in those names says what they return. This is the whole problem: the behaviour is fine, but the code can't be read without cross-referencing.

I'm renaming the type to Model_MusicFile and giving it getId(), getFile(), getFileName() and getAlbumArt(). The mapping is c to id, b to file, d to name and a to art. It follows from the constructor order and from how each call is used, so this is a pure rename: same constructor arguments, same order, same values. I'm not adding comments that explain the letters, because that only moves the confusion around. The same treatment goes to RA, which becomes Model_Select with getBitmap(), getType() and getUri(). BA becomes Model_Cart. Comments that mention a(), b() and the rest must be reworded to match.

Every caller has to switch at the same time, or the build breaks. That means the imports, the list field types, the MusicAdapter constructor and bind signature, and the other activities. The ir.tapsell.plus classes that keep short names, such as HB, DD and ID, probably need a look later, but they stay out of scope here. A test should pin down that an item built from id, file, name and art returns each of them through the matching getter, so the mapping can't silently swap fields.